When the audience video view manager is built from a fixed list of views and no container, it breaks. Applying for a view never reuses a free view from that list. It also tries to grow the pool through a container that does not exist. Recycling a single view or all views calls methods on that missing container. Callers that supply their own layout need the given views to act as a fixed pool: hand out free ones, and free them again when they are recycled.

Today the constructor only wires each supplied TCVideoView to the listener and marks it unused. It does not keep the listener. In the apply method, after the PK view check, the only path left is to inflate a new view from mContainer while mVideoViews.size() is under 4. With a preset list and no container, mContainer.getContext() throws. recycleVideoView(String) calls mContainer.removeView and removes the entry from the list. recycleVideoView() calls removeAllViews and clears the list. Both fail without a container, and both would shrink a pool that the caller owns. I want the pool to stay fixed. So apply first scans mVideoViews for a view whose userId is null, fills in userId and nickName, marks it used and returns it. Growing the pool becomes a fallback that only runs when mContainer is non-null.

In both recycle paths I branch on mContainer being null. In that case I only call setUsed(false) and keep the view in the list. I am assuming setUsed(false) clears userId so the slot can be found again, and I still need to check that in TCVideoView. I also store the listener in mListener, since inflated views probably need it. One edge case: the recycle match uses TextUtils.equals, so a null id matches a view whose userId is null. In pool mode that only frees an already free view. Tests should check that apply reuses a freed slot and returns null once every view is used. They should also check that both recycle calls keep the list size the same and do not throw without a container.